In the boar treatment history list, deleting a record by swiping and confirming can remove the wrong row from the screen. The row that disappears is tied to the position remembered at swipe time. If the list changes before the server confirms the delete, for example through a refresh, a page load, or another swipe, the wrong entry vanishes while the deleted one stays visible. After a successful delete, the row for the record that was actually deleted should be the one removed, and the counts should drop by one as they do now.

Right now the swipe handler saves `mPosition` before it shows the confirmation dialog. The dialog's OK handler reads the uid from `mData` at the captured position and calls `getPresenter().delteTreatBoar(uid)`. Later, `updateDelete` calls `mData.remove(mPosition)`, decrements `totalCount`, slides back and notifies the adapter. The index is a snapshot. Between the swipe and the server reply, the list can be reloaded or paged, or another row can be swiped, which overwrites `mPosition`. The removal then hits whatever row sits at that index, or the index may no longer exist in a shorter list.

The uid is the stable identity of a record, and it is already read when the delete is confirmed. So I'll store it in a field, `deleteUid`, in the OK handler. In `updateDelete` I'll scan `mData` for the first entry whose uid matches, using `TextUtils.equals` so a null doesn't throw, and remove it. Passing the uid back through the presenter callback would be cleaner, but the `updateDelete()` signature belongs to the view interface and would change other files. A field kept on this screen is enough.

Edge cases: if the matching row is no longer listed, for example because a reload already dropped it, nothing is removed. `totalCount` is still decremented as long as `mData` is not empty, because the server confirmed the delete. `mPosition` stays in place because other code may still read it. A test should swipe a row, confirm, change the list order before the success callback, and check that only the row with the deleted uid disappears and the count drops by one.